The settings screen and several list rows still style themselves and read the coin store through a scattered set of small wrapper helpers. Several of them do the same job under different names (set a selector background, set a themed text colour). The store lookups for coin balance, owned items and ad removal are called by names that no longer match the store reader. The build should resolve, and each view should get the same themed text colour and the same dark or light selector background as before. Balance, owned items and ad state should keep reading the same stored values.

Right now `SettingsFragment.applyTheme` runs thirty-four text views through `UiAndTextHelpers.applyTextColor(this, view)`. It runs every row button through `UiAndTextHelpers.setItemBackground(context, resId, view)`, picking `selector_item_black_bg` when `ThemeManager.themeMode` equals `ThemeMode.Dark.ordinal()` and `selector_item_bg` otherwise. The login-state branch near the top styles `loginText` the same way. The coin, removed-ads and purchased-items logic calls `AlertHelper.getCoinBalance`, `AlertHelper.hasRemovedAllAds` and `AlertHelper.getPurchasedItems`.

The problem is that these wrappers have multiplied. The list rows use `setBackgroundDrawableRes`, `setBackgroundDrawableFromResource` and `setBackgroundColorRes` for what is the same one-line call. Meanwhile the store reader being introduced exposes `getCoinAmount`, `getPurchasedJson` and `isAdRemoved`. The fragment's calls have to match those names or it will not compile. The reader takes its values from `DictionaryLoader` preferences: `deposit` as an int defaulting to 0, `purchased` as a string defaulting to "{}", and `hasboughtremovead` as a boolean defaulting to false. Those are the values the settings screen needs, so the rename keeps the meaning.

I could keep one wrapper and point everything at it. But each wrapper body is a single expression, and `applyTheme` already writes some lines out directly. The divider texts and `removeAdsCostText` call `setTextColor(ThemeManager...)` themselves, and `missingSongsLayout` and `cannotLoginLayout` call `setBackground(context.getResources().getDrawable(...))` directly. So I'll inline. Every text view becomes `setTextColor(ThemeManager.getSubtitleColor(getActivity()))`, and every button becomes `setBackground(context.getResources().getDrawable(res))`. The file then follows one style, and the helper class probably has no callers left here. `ExploreItem`, `SectionHeaderItem`, `DjListItem` and `CreateAlarmItemAdapter` get the same inlining, so their dependence on the helper goes too. Whether anything else still uses it needs a look before it is dropped.

The main risk is colour fidelity. I'm assuming `applyTextColor` applied the subtitle colour. I need to confirm that against its body, because if it used the title or plain text colour the whole screen shifts shade. The helper also took the fragment itself. If it guarded against a detached fragment, inlining `getActivity()` loses that guard. `applyTheme` already calls `ThemeManager.getBackgroundColor(getActivity())` on its first line, so the exposure is unchanged. Each `getDrawable` call creates a fresh drawable per view, which is right because selector state must not be shared between rows. The `"{}"` default keeps `new JSONObject(...)` in `updateRemoveAdsBanner` and the gift parsing from throwing when nothing is owned. A balance of 0 for a new user follows the existing display rules.

Alongside this, the `ListItem` accessor `getData` becomes `getJson` in `ExploreItem`. Every implementer and caller of that interface has to follow, or the project will not build. Any other callers of the three old `AlertHelper` names need the same rename.

A test should check the following:
- In dark mode, a sample of buttons (say `loginButton` and `findPlaylistButton`) carry the black selector; in light mode they carry the light one.
- `loginText`, `versionText` and `likeText` end up with `ThemeManager.getSubtitleColor`, and after a logout/login refresh `loginText` still gets that colour.
- With `deposit` set, the coin balance reflects it.
- With `hasboughtremovead` true, `adsContainer` is GONE.
- With `purchased` missing, the removed-ads banner and gift parsing run without an exception.